In the frame conversion helpers that turn TRTC video frames and textures into our own frame types, the local variables have single-letter names (f and h). That makes these methods harder to read than they need to be and out of step with the rest of the converter. Give these locals descriptive names, with no change in behavior.

fromTrtcFrame builds a FrameInfo in a variable called f. It copies pixelFormat, bufferType, data, buffer, width, height, rotation and timestamp from the TRTCCloudDef.TRTCVideoFrame, and gets texture through fromTrtcTexture. fromTrtcTexture builds a FrameHeader in a variable called h and copies eglContext10, eglContext14 and textureId. Nothing here is broken. The single-letter names are just opaque, and a reader has to scan back to the declaration to see what type each one holds. I'll rename them to frameInfo and header, which match the types they hold and read naturally in the assignments.

This is a local rename only. Each method keeps its signature, the fields it assigns and its return value, so no caller needs to change. I'll leave the odd spacing in "=new FrameHeader()" alone so the edit stays a pure rename. Fixing it would be harmless, but it's a separate cleanup. No null handling is added for texture, so fromTrtcFrame behaves exactly as before when frame.texture is null, and any question about that belongs in a separate change. No new test is needed. At most, existing tests should confirm that every copied field still comes through unchanged after conversion.